Screens that read upload state from the image upload service have to cast every lookup, for example "(ArrayList<UploadItemEntity>) service.getHashMap().get("999")" or the NewGuarantorBean list stored under "SecondCarEvaluationPhotoActivity". These unchecked casts are repeated across many activities and fragments. The compiler cannot tell if a screen reads the wrong kind of list, so a mix-up would only fail at runtime. I want these lookups to be type-checked and the casts gone everywhere they appear, with no change to what any screen shows or submits.

In this activity, onResume, onServiceConnected, the submit path and the validation branch all read lists from the bound ImageUploadService. Each read casts the map value by hand. getHashMap2() gives the NewGuarantorBean list under the key "SecondCarEvaluationPhotoActivity". getHashMap() gives the extra-image UploadItemEntity list under "999". getVedioHashMap() gives the video list under "998". Those lists drive the counters in tvmoreimage and tvmorevideo, the data that gets submitted, and checks such as the "请上传登记证第1-2页" toast when photoOneUrl is empty. Other screens follow the same pattern. SecondCarEvaluationPhotoActivity uses these keys, TheDoorCollectionActivity uses "777", CarDetailMessageActivity looks up by file_class_id, and DealerpiecesBuyCarFragment calls getHashMap1() with FRAGMENT_TYPE.

The casts are there because the service's maps probably expose raw or loosely typed values. Every caller then decides on its own what element type a key holds. That decision is spread over many files and nothing checks it. I plan to declare the element types once on the service's map getters. Callers can then assign the lookup result directly, and the compiler checks that each screen expects the type the service stores.

One alternative is to keep the casts and add @SuppressWarnings at each site. That only hides the problem and leaves the real type knowledge scattered. Another is typed accessor methods per key, such as a dedicated getter for "999". That would add many new methods and tie the service to each screen's keys. Giving each map a type is the smaller step. It matches how the maps are already used: one map holds UploadItemEntity lists, the video map holds UploadItemEntity lists, one holds NewGuarantorBean lists, and getHashMap1 holds GuarantorBean lists. It still needs a check that no caller stores a different list type in the same map. If one does, typing the getter will show up as a compile error, and that is the point.

Runtime behaviour should not change. A missing key still returns null, and most callers here already test for null and for size() > 0 before they read get(0) or loop, though not all do. The ternary form "service != null ? service.getHashMap().get("999") : null" still compiles, because both branches fit the declared ArrayList type. Casting null never threw, so taking the cast away changes nothing for empty keys. In CarDetailMessageActivity the key comes from getFile_class_id(), so the map's key type has to accept that value. I should confirm this when I type the getters. If the service hands out plain List or Map<String, List<...>>, assigning to ArrayList locals would fail to compile. Either the declared value type must be ArrayList, or the locals have to be widened.

The same cast removal has to happen in every file that reads these maps. That covers SecondCarEvaluationPhotoActivity, TheDoorCollectionActivity, CarDetailMessageActivity, DealerpiecesBuyCarFragment, and probably other screens using getHashMap1 or the video map. I will search for each getter to find any remaining casts. A leftover cast would still compile but would defeat the purpose.

Most of the checking is done by the compiler. Besides that, a test should confirm that this activity shows the same counts in tvmoreimage and tvmorevideo for populated and empty "999" and "998" lists. It should also confirm that the missing-photo toast still appears when the first bean's photoOneUrl is empty, and that submitting with no bound service still sends empty lists.